The login tests do not cover what happens when the server cannot be reached. If the backend is down, the user should get the "network not available" message, stay logged out, and be able to tap login again. A test should lock that in.

The existing login tests open the form through openLoginForm and drive it with Screens.type and button clicks against a local backend. None of them covers a login attempt that fails at the transport level, for example when the server is not listening. That case matters in a field app, where a failure could leave the button disabled or mark the session as logged in. I want a test that stops backend.server before the attempt, types plausible credentials, clicks btn_login, and waits until the latest toast equals the label_net_work_not_available string.

The test then asserts that AuthRequest.isLoggedIn is false and that btn_login is enabled again, so the user can retry. I compare against the resource string rather than a literal so wording changes do not break the test. I use Screens.waitUntil because the request and its failure callback are probably asynchronous. No production code changes here. If the test fails, the login error handling still needs a look.